The shared static state in MainCanvas has names that don't say what the fields hold. originX2 and clipY are really the view width, maxFrame is the view height, and paused and clipEnabled track whether the pointer is down or up. currentTarget is the open dialog, and activeStep is the current screen. Reading input and layout code means decoding these names every time. Rename them to say what they are, and keep all callers and tests compiling with the same behaviour.

MainCanvas's static fields are written in resize and read all over the code. resize sets screenWidth, originX2 and clipY to one width, and screenHeight and maxFrame to one height. That shows originX2 and clipY are widths and maxFrame is a height. BaseView's touch code reads clipY and maxFrame to place the soft-key areas. It also reads dirty together with clipEnabled to decide whether a tap completed, so those are pointer flags. The Joystick test sets startX/lastY as the press point and originX/offsetY as the current pointer. I'm renaming them to names that fit those roles: viewWidth, viewHeight, clipWidth, pointerDown, pointerUp, tapped, pressX/pressY, pointerX/pointerY, keysHeld, activeView, startView, activeDialog and loginScreen. This is a rename only. No logic should move.

Since these fields are public statics, every reader and writer has to change at the same time, or the build breaks. That includes the test fixtures. LoginScreenTest sets the view sizes and clears the dialog before each check. It asserts that activeDialog is the shared TimedTextMessage after message 2002. It sets activeView before driving handleInput. WorldTest needs the same treatment. The existing assertions stay as they are, so the tests still prove that behaviour hasn't changed. I'll search for any remaining uses of the old names, including comments in BaseView that still say clipY and maxFrame.